Notification ids and list-type codes are bare numbers scattered across activities: 100 for incoming requests, 101 for announcements, tab type 1, group id -1. It is easy to post under one id and cancel under another. These values should be named in one place so they stay consistent.

Right now BaseActivity posts the incoming-request notification with notManager.notify(100, baseNF). The pending intent it builds sets tabParam to 1 to open ContactListActivity on the incoming list. HomeActivity posts announcements under 101, and AnnouncementActivity cancels 101. Because the id is fixed, a new notification replaces the earlier one, and that only works if poster and canceller agree on the literal. Duplicated magic numbers are the weak point.

I'll add shared named constants, one for the request notification and one for the announcement notification. For the tab, I'll use ContactListActivity's own TYPE_INCOMING, since that class already gives meaning to tabParam. AttendeeGroupActivity's loadGroups(-1) gets a named constant too. The constants must keep the old values of 100, 101, 1 and -1, or already-posted notifications and tab selection will stop matching. A test should check those values and that notify and cancel use the same id.